The tooltip dialog's data binding classes look up the layout and view ids through `R_2` rather than the module's own `R` class. `inflate` and `bind` pass `R_2.layout.tooltip_dialog`, and the impl class fills its id-to-slot table from `R_2.id.*`. If those values differ from the ids the inflated views carry at runtime, binding can fail or map the wrong views. The bindings should use the same resource ids the layout is built with, so the dialog inflates and binds reliably.

Today `TooltipDialogBinding` passes `R_2.layout.tooltip_dialog` to `inflateInternal` in both `inflate` overloads. `bind` hands the same id to the mapper lookup, which, as its comment says, checks the root tag and throws if the view was not inflated from this layout. `TooltipDialogBindingImpl` keys `sViewsWithIds` on `R_2.id.container`, `R_2.id.iv_top_arrow` and the rest, through slot 21. It is unclear why `R_2` is used. These calls need the real resource ids, and `R_2` values are probably not the ones the views carry. The layout lookup or the tag check could then fail, or bound fields could end up null. I'll switch the import from `com.lanletix.tooltipdialog.R_2` to `com.lanletix.tooltipdialog.R` and use `R.layout` and `R.id` throughout. I'll keep the slot numbers 1 to 21 as they are, since slot 0 stays reserved for the root.

Adding an alias or mapping between the two classes would keep two id sources in play, so a direct swap is cleaner. Other code probably still refers to `R_2` and needs a look, including any generated mapper that switches on layout ids. A test should inflate the dialog through `TooltipDialogBinding.inflate` and assert that fields such as `tvTitle` and `btnPositive` are non-null. It should also check that `bind` on a view inflated from the layout succeeds, while `bind` on an unrelated view still throws.